On the card submission screen, if the user takes a photo and Android destroys and recreates the activity while the camera is open (low memory, rotation, etc.), the captured photo is lost when they return. The picture the user just took should survive and be available for submitting.

The activity keeps the camera output target in the `photoFile` field. When the camera app is in front, the system can destroy this activity. On recreation, `initData` runs with a fresh instance in which `photoFile` is null, so the result coming back from the camera has no file to point at. Nothing in the current lifecycle persists that field. The fix is to write the file's absolute path into the instance state bundle and rebuild the `File` from it in `initData` before the click listeners are wired up.

A path string is enough here, so I'd rather not use a Parcelable or a static field. The restore has to guard both a null bundle and a missing key, since a fresh launch or a save made before any photo was taken has no path. Saving only when `photoFile` is non-null keeps the bundle clean. A test should use "don't keep activities," take a photo, return, and check that the image shows and submits.